The ad dispatch methods pick splash or video ads by comparing the ad type against bare numbers 1 and 2. Callers pass named ad-type values, so these magic numbers hide the link. The comparisons should read in terms of those names, with no change in behaviour.

Both dispatch methods reflectively load Brasaria_3rd_ad. When type is 1 they call showSplashAD(Activity). When type is 2 they call showVideoAD: the first method uses the Activity-only overload, and the second uses the (Activity, Map) overload so obj reaches the video path. Any other type does nothing. The comment already calls 1 Type_Insert, so the class probably has named ad-type constants, but the checks ignore them. If a constant's value ever drifted, the literals would silently route to the wrong ad.

I will compare against Type_Insert and Type_Video in both methods. First I need to confirm that those two constants exist in this class and equal 1 and 2. If they are not compile-time constants, a switch would not compile, so I keep the if/else form. The Type_Insert-to-showSplashAD pairing stays as it is, and so does the Map argument on the video path. The same cleanup is happening in the charging classes, where request and result codes become named constants. A test should pin down that each constant invokes the matching method and overload, and that an unknown type invokes nothing.